Two problems in Azure auth credentials. If the very first token fetch fails, the failure is only logged and a null token goes back to the caller, which leaves an unclear error later. Also, when a managed identity is given as a resource id, the client id looked up from IMDS is logged but never used to build the credential. First-fetch failures should reach the caller, and the looked-up client id should be applied.

Right now the token refresh path catches IOException, logs "Unable to refresh access token, keeping current one" and moves on. That makes sense when a token is already cached. On the first call accessToken is still null, though, so the method hands back nothing and the caller fails somewhere less clear. I only want to change the case where accessToken is null. There I rethrow as UncheckedIOException with the cause attached, because the method signature does not declare IOException. When a current token exists, I keep the existing logging and the fallback to that token.

Separately, when azureClientId contains "providers/Microsoft.ManagedIdentity", we query IMDS and read client_id into azureClientId, but credentialBuilder never gets it. The fix is to call managedIdentityClientId with that value on the builder once we have it. The same two fixes go into the sibling interface. Tests should check three things: a first-fetch failure throws with the cause preserved, a failure after a good fetch keeps the old token, and the resolved client id reaches the builder.